Several parameters across the code base carry misleading or leftover names. In this result class, getPrevious and getNext take a Filter but call it factType. These names hide what the methods work on. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In this class, getPrevious and getNext each take a Filter, but the parameter is called factType. Each passes it straight to indexOf, which finds the row by its primary key. The result is null when the index is -1, when getPrevious is given the first row or when getNext is given the last row, and otherwise the neighbouring filter. The name factType says nothing about this and suggests a different concept, so a reader has to check the type to understand the method. Related classes have the same problem, with names like boss, player and ielmetaTable, and those get clearer names in the same pass.

The fix is only to rename the parameter to filter in both methods and in their indexOf calls. The signatures and types stay the same, so callers are not affected. The comment already talks about "an unknown filter", so it still reads correctly. A test should check that unknown filters, the first row in getPrevious and the last row in getNext still return null.